The live player screen misbehaves in three ways. Showing an error clears the action link's other text styling when it underlines the link. Leaving the screen keeps rendering, producing media and capturing audio. A repeat screen-configuration query that finds nothing builds a second preview captor. The link should keep its existing styling, and leaving should stop all media activity so the device isn't left streaming or recording.

In the error path, the code assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `tvAction.paint.flags`. That overwrites every other paint flag on the view, such as anti-aliasing, so the link can render degraded. I'll OR the underline bit into `paintFlags` on the TextView instead. That keeps the existing flags, and the view also refreshes properly. `onDestroy` only unregisters from EventBus. The renderer, the live media source and the audio captor keep running after the activity is gone. I'll call `deviceMediaRender?.play(false)`, `deviceLiveMediaSource?.enableProduce(false)` and `mediaCaptor?.stopCaptureAudio()`. Safe calls cover the cases where these were never created.

The "not configured" branch of `queryScreenConfigure` calls `videoChatPreviewConfigure(null, 320, 240)` unconditionally. If the query runs more than once, that builds another captor and probably leaks the first. Guarding on `mediaCaptor == null` keeps it to one. Whether the configured branch needs the same guard still needs a look. Tests should check that the link keeps its earlier flags plus underline, that destroy stops render, produce and audio capture, and that a second unconfigured query does not create a new captor.